The UI tests for collecting people (PeopleCollectionTest) press buttons with performClick(). They also fetch list rows straight from the adapter with getView(position, null, list). That skips the real input path. A listener that only fires on touch would go untested, and a row that is never laid out in the ListView would still look clickable. The test should tap views the way a finger does. Any list row it touches should be one the list has actually shown, so the test reflects what users really do.

Right now PeopleCollectionTest calls performClick() directly on the add-group layout, on the dialog's btnQD, and in the click(Dialog, String) helper on the view it finds. For the favourite row in the 王芳 test, it asks list.getAdapter().getView(row + headers, null, list) for a fresh view and clicks ll_favorite on it. That detached view is not the one on screen. It is not attached to the list and was never measured or laid out by it, so the test proves little about the visible row. Reading tv_favorite_msg later from that same detached view is also doubtful.

I'm replacing each performClick() with the shared tap() helper the other tests use, so the click goes through the touch path. For the row, I'll call setSelection(position) so the list scrolls to it. Then I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so layout runs. After that I take the real child at position - getFirstVisiblePosition(). The tv_favorite_msg check then reads the view the user would see. I prefer this to keeping getView, because getView always builds a detached view. I also prefer it to performItemClick, because the target is a button inside the row, not the row itself. StarCommentListTest and GroupManageTest wrap the same steps in a private tapRow. Here I need the view itself rather than a tap on it, so I inline the steps. That needs an android.os.Looper import.

The edge case is the header count. Position already includes getHeaderViewsCount(), so the child index stays correct only after the list has scrolled and laid out. The test must still find 王芳 at that row and see the favourite message update on the on-screen view.